InAppMessageViewModel casts the result of taking the first element of the button list back to InAppMessageButton, even though the list is already typed. The redundant casts are noise and hide the real typing. Reading the first button should be clean and type-checked without manual casts.

Both action() and getActionLabel() take inAppMessage.getButtons(), a List<InAppMessageButton>, and pass it to CollectionsKt.firstOrNull. They then cast the result back to InAppMessageButton. The generic firstOrNull already returns the list's element type, so the cast adds nothing. It only hides the real typing and would mask a mismatch if the list's type ever changed. I drop the cast in both places so the compiler checks the assignment directly. I keep the existing null handling: a null list still yields a null button, and an empty list still gives null from firstOrNull.

Behaviour stays the same. action() still emits the first button as the action event payload before any browser opens. getActionLabel() still returns that button's text, or null when there are no buttons. Any other casts around firstOrNull elsewhere in the project probably deserve the same cleanup and still need a look. A test should pin the null-list, empty-list and first-button cases for both methods.